The plague county list screen drives its loading overlay with bare status numbers (0 for loading, 1 for empty, 3 for failure) that nobody can read at a glance. The shared load-state view it relies on now uses its own set of states, and those values do not line up with the old numbers. The screen should show loading at start, an empty message when no rows come back, an error with retry on failure, and get out of the way once rows arrive. It should also keep working against the relocated service manager and the renamed county request.

Right now initData puts the container into status 0 while loading. The subscriber in loadCounties sets 3 in onFailure and when the result code is non-zero, and 1 when the list comes back empty. When rows do arrive, it fills items, calls notifyDataSetChanged, and never touches the container. The only record of what those numbers mean is a comment. HealthCodeLoadContainer now exposes setState with named constants: STATE_HIDE is 0, STATE_LOADING is 1, STATE_ERROR is 4 and STATE_EMPTY is 5. Any value it does not know is treated as hide. Passing the old integers through would be wrong. The old loading value 0 would now mean hide, the old empty value 1 would show a spinner, and 3 would simply hide the view.

So I want every call to go through the named constants rather than literals, and I will rewrite the comment to describe states instead of codes. Because the container is an overlay that only goes away when told to, the rows branch needs an explicit STATE_HIDE after notifyDataSetChanged. Otherwise the loading view would sit on top of the list. The retry button hides the container itself and then calls the refresh listener, which here runs reload. I still need to check whether reload puts the view back into loading before the request goes out. The error state only shows retry when a listener is set, and initData sets one, so that part is covered.

Alongside this, ServiceManager now comes from com.caldanor.core.data.remote, and the call becomes getPlagueCityGroup(type). I need to confirm that NmgApiService declares it with the same BaseResult<List<PlagueCityBean>> type. A test should pin down four outcomes: loading on start, error on failure or a non-zero code, empty on an empty list, and hidden once rows are bound.